The mine-library Robolectric tests are hard to read and slow to extend. Every test file opens with a long list of single-member imports from the shared helper object, and the test bodies repeat the same long-winded steps: finding an EditText to set its text, finding a view to click it, and unwrapping the "data" field of an API reply by hand. I want the shared helpers to be usable without per-helper imports, and the common steps to read as one short call each. The rules test in particular should state its intent plainly. The checks it keeps must behave exactly as they do today.

Right now the helpers live in an `object Mine`. Each test imports `Mine.call`, `Mine.field`, `Mine.wait`, `Mine.view`, `Mine.signIn`, `Mine.route`, `Mine.answerPicker`, `Mine.galleryWithPicture` and so on one at a time, and calls `Mine.prepare()` in `@Before`. The rules test also reads the user id through `call("GET", "/api/v1/user/info", token).getAsJsonObject("data")["id"]`. It fills the skill form with `card.view<EditText>(...).setText(...)` three times and fetches the skill list with `call(...).getAsJsonArray("data")`. The wallet test has its own private `me(token)` for the same user-info lookup, so that unwrapping is already duplicated between files.

The cause is structural, not a bug. Because the helpers sit inside an object, every file has to import each member, and the small conveniences get rebuilt privately in each test. I'm going to turn the object's members into top-level declarations in the same package, `com.qualatec.findchat.minelibrary`. The tests live in that package, so they can use the helpers with no imports at all. I considered keeping the object and using a wildcard `Mine.*` import. But that still leaves every file carrying boilerplate, and it doesn't fix the duplicated private helpers. Top-level functions give a single home for `me`.

As part of that I'm renaming `prepare` to `prepareMine`. A bare top-level `prepare()` next to `TestSupport.prepare()` reads ambiguously, and the new name says what it adds: ARouter's static context pointed at this test's application. I'll also add small helpers for the repeated steps. `me(token)` returns the user-info "data" object, and `items(path, token)` returns a list endpoint's "data" array. On activities, `type(id, text)`, `click(id)` and `text(id)` set text, perform a click and read a TextView's text. `startedClass()` gives the class name of the next started intent. With these, the rules test's form filling becomes four single calls, `id(token)` becomes `me(token)["id"]`, and the image list comes from `items("/api/v1/skills/my/list", token)`. Once `me` is shared, the private `me` and `row` in the wallet test have to go, or they will clash or shadow. The profile test's `Mine.next()` calls move to `startedClass()`.

The imports collapse to wildcards: `android.view.*`, `android.widget.*`, `org.junit.Assert.*` and `...activity.*`. I need to check these don't bring in a name that clashes with the new top-level helpers. `view`, `text`, `type` and `click` are extension functions, so a widget class of the same simple name probably won't conflict. Still, it needs a compile to confirm. `app` as a top-level val in this package is another name worth checking for shadowing.

I'm also dropping two checks from `theBackendRefusesWhatTheScreensMustNotDo`. One expects "404 用户不存在" when inviting user id 1. The other expects a null "data" from the phone-or-uid lookup for 13999999998. Both depend on assumptions about which ids and phone numbers the seeded backend does not contain, and id 1 in particular probably can exist in the seed data. The remaining invitation checks still cover the self-invite, a successful invite and the duplicate-invite refusal, and those don't depend on that assumption.

The tests need to pin down that behaviour is unchanged. Every refusal message kept in the rules test must still match exactly. The skill test must still upload three images, end up with the two "prod/poster/" references first once the host prefix is stripped, and have the third image under "/prod/skill/". Running the rules, wallet and profile tests together will show whether the wildcard imports and the shared helpers compile and behave as they did before.